The string building in the Roget's helper class is hard to read. Each "class:section" style label and each debug print line is built through long chained appends with explicit conversions and a trailing toString, often wrapped over several lines. That obscures what the methods return. The same pattern appears in the semantic-role classifiers and the feature-selection code. I want these expressions written the way a person would normally write them in Java, so the intent is obvious at a glance. Every returned string and printed line must stay exactly the same, including the duplicate handling in each method.

In this class the helper methods walk the entry list for a word. Each entry is an int array, and the methods turn it into labels. One method produces "className:sectionName" and keeps duplicates. Another prints the section number and entry[4], then produces "className:sectionName:incomplete". The numeric variants produce entry[CLASS], "class:section" or "class:section:subsection", and use a contains check to drop repeats while keeping first-seen order. Each label is built with a StringBuilder seeded by String.valueOf, followed by appends and toString. One case goes through a StringBuilder just to turn a single int into a String. Nothing is wrong with the output. The problem is that the intent is buried.

My plan is to use plain + concatenation everywhere and String.valueOf for the lone int. I'm not adding a shared formatting helper or switching to String.format. A helper would add indirection for what are one-line joins. String.format would be slower and would make exact output equivalence harder to be sure of. The compiler already turns + into the same builder calls, so this is purely about readability.

I have to check the edge cases. When String.valueOf is given a null object it yields "null", and string concatenation also renders a null getClassName() as "null", so that stays the same. The real risk with + is numeric addition happening before a string is involved. Every expression here either starts with a String or has ":" or " " directly after the first int, so entry[CLASS] + ":" + entry[SECTION] concatenates rather than sums. Likewise entry[SECTION] + " " + entry[4] prints both numbers separated by a space. The Section cast and the entry[SECTION] - 1 index stay as they are, so an out-of-range section still fails the same way. The contains-based de-duplication and the keep-duplicates behaviour are untouched.

The same cleanup goes into the classifier classes (trialReport, instanceListReport, reportTest, the Instance built from n1 and n2), FeatureSelectionUtil and the small main in S. Other files probably use the pattern too and still need a look. A test should pin the exact strings: for class 2, section 3, subsection 1 the result is "2:3:1". It should check "class:section" ordering with duplicates removed and the name-based list with duplicates kept. It should also compare the console lines before and after for a sample word.